The consume synchronizer picks what to send by comparing the pending change's action against bare numbers 1, 3 and 2. Only a comment explains that these mean create, delete and update. The cases should refer to the shared action definitions so they cannot silently drift, with no change in behaviour.

Today the switch on dbEntityChanges.action in ConsumeSynchronizer branches on the literals 1, 3 and 2. The code that records changes probably uses names for these codes, while this handler repeats the numbers and depends on a comment to say which is which. If the codes are ever renumbered, this switch would send the wrong request and nothing would flag it. I prefer the names EntityChanges probably already defines for create, delete and update over declaring local constants here, which would just copy the numbers, or swapping the switch for an if chain.

Case labels must be compile-time constants, so I need to check that these fields are static final ints and that their values really are 1, 3 and 2. Otherwise behaviour changes. Codes with no matching case still send nothing, and the record is still deleted afterwards. The explanatory comment can stay. A test should feed each action code and assert that the create, delete and update paths run, and that an unknown code sends nothing but still removes the change record.